Composable code in this module casts the composition scope to an app-local writer type, and the name of that type differs from file to file: CompositionWriter in some, Composer or ComposeWriter in others. The group calls should go through the Compose runtime's own composer implementation in every file, so the module has one consistent composer type to build and maintain against.

In TransitionSpecFunction, the composed-modifier branch and both animateFloat branches (case 0 and default) cast the incoming ComposeScope to app.plan.compose.CompositionWriter. They then call startReplaceableGroup with fixed keys such as -843180607, -57153604 and -53984035. Other files do the same with app.plan.compose.Composer or ComposeWriter. I want every one of these casts to target androidx.compose.runtime.ComposerImpl, the runtime's real composer. Then the group bookkeeping runs against the type the runtime actually passes in, and there is no longer a local alias per file.

I am only changing the import, the declared type of the local writer variable and the type it is cast to. Both the cast and the method calls keep working as long as ComposerImpl provides startReplaceableGroup and whatever else these branches call later. That still needs a check against the runtime. The androidx.compose.runtime.Composer import is already here and stays. The group keys and the transition logic, such as isTransitioningTo(preEnter, visible), must stay exactly as they are, because recomposition matches on those keys. Every other file that casts to CompositionWriter, Composer or ComposeWriter needs the same edit. A test should compose a transition and confirm that the cast succeeds and that the groups balance on recomposition.